Scheduled plant processes have two problems. When a run throws, the error is logged, but the process itself is never marked as failed, so monitoring and rescheduling treat it as if nothing happened. Also, the session a run works in is built from the plant exactly as the scheduler hands it over, which is little more than an ID. As a result, the run does not get the plant's language and works in the wrong language. A failed run should leave the process marked failed, and every run should use its plant's real language.

Today `TaskScheduledProcess.run` calls the `Runner` to execute the process in one committed transaction. If that throws, it stores the exception in `generatedException` and logs it through `ExceptionHandlerServer.handleWithLogOnly`, and nothing more. Whatever failure state the process might record inside that transaction is lost when the transaction rolls back. So the process never ends up marked failed. Separately, `createSessionForProcessExecution` passes `plantProcess.getPlant()` straight to `createDummySession`. The scheduler reads that plant with only its ID, so the session's language comes from an object that was never loaded.

For the failure, I'll call `LoadBalancerMgr.onProcessException(plantProcess, rescheduleProcess)` in the catch block, after logging. That call needs its own transaction, separate from the one that just rolled back. I wrap it in its own try/catch that only logs "not marked failed". That way a second failure cannot hide or replace the original exception, which stays in `generatedException` for callers. `executingThread` is still cleared in `finally` either way. Passing `rescheduleProcess` through lets the load balancer decide about rescheduling the same way a normal run would.

For the language, I'll add a `loadPlant` method to the `Runner` rather than loading the plant inline. The runner already wraps the other lookups, such as the first business unit, and keeping loading there gives tests one place to stub it. The method loads the plant in place through `PDPlant.load`. It then swaps in the language instance from `AppServerCache` by the language's ID, so the session gets the fully populated cached language. Two edge cases matter. A plant with no language stays with a null language. If the cache has no entry for that ID, the loaded language is kept rather than being replaced by null. Since loading can throw, `createSessionForProcessExecution` now declares `ServerArchipelException`. Its callers and any overrides still need a look to make sure they handle or propagate that exception.

Tests should check four things. A run whose process throws ends with `onProcessException` called with the same reschedule flag. `generatedException` still holds the original exception even when marking the process failed also throws. The session created for a run carries the plant's cached language. A plant without a language still yields a session instead of failing.